In the post editing screen, the two spinners that pick how a price is given (fixed in tomans, free, negotiable, or swap) are held in fields named typeadvertis and typeadvertis_two. Their title and id arrays are named in the same way. The names suggest an advertisement type, but the choice is really a price type, so anyone reading the code is misled about what it does. The names should say "price type" in the editing screen and in the new-post screen alike. Behaviour and layout must stay exactly as they are.

Right now EditPost has two Spinner fields, typeadvertis and typeadvertis_two. Both are backed by the parallel arrays typeadvertisTitle and typeadvertisId, which hold the prompt entry plus the fixed-price, free, negotiable and swap options. Each spinner starts at index 1. Its listener shows boxprice or boxprice_tow only when the selected id is "1" and hides it otherwise. Nothing here concerns an ad type. The only thing the choice drives is whether an amount box appears, so the current names point readers the wrong way, especially since there are separate type_ad and type_ad_title fields next to them.

I'm going to rename the Java identifiers to typeprice, typeprice_two, typepriceTitle and typepriceId. The reference in the Javadoc on the parallel arrays gets updated too. I could also rename the layout ids R.id.typeadvertis and R.id.typeadvertis_two, but I'm leaving them alone. They are probably shared by the layouts of NewPost and EditPost, and renaming them would mean touching XML and perhaps other lookups. That widens the change for no behavioural gain. So findViewById keeps the old resource ids, and only the fields they are assigned to get new names. The Persian titles, the ids "0" to "4", the setSelection(1) call and the check against "1" all stay exactly the same.

NewPost has the same fields and arrays under the same names, and those also need renaming so the two screens stay consistent. That includes the local adapter variable there, typeadvertisAdapter, which becomes typepriceAdapter, and its _two counterpart. In EditPost the adapters are just adapter and adapter_two, so they don't need a new name. The fields are private, so no other class should break. Still, I'll search the rest of EditPost and NewPost for any later use of the old names, for example where the selected price type is read when the post is submitted or where an existing post's value is restored into the spinner. A missed reference there would fail to compile, so the build itself catches it.

There is one subtlety. The rename has to keep the pairing between typepriceTitle and typepriceId index for index. It must also not mix up the two spinners: typeprice_two has to keep controlling boxprice_tow, and typeprice has to keep controlling boxprice. A careless search-and-replace could swap those.

No logic changes, so a test should pin down behaviour that must survive. On both screens, the first spinner opens on the fixed-price entry with boxprice visible. Choosing free, negotiable or swap hides the box. Choosing fixed price again shows it. The second spinner should do the same with boxprice_tow. A successful build of both activities confirms that every reference was updated.